Turning alternating key/value strings into request parameters is hand-written in several places (the test helper, the binder, the login screen), and the copies disagree on an odd-length list. Parameter pairing should behave identically everywhere, so tests call the server exactly as the SDK does.

Right now the test helper `call` builds a HashMap itself, looping while `i < extras.length` in steps of two. With an odd number of extras it reads `extras[i + 1]` past the end and throws. The binder's copy stops at `i + 1 < extras.length` and quietly drops a trailing key. A helper meant to mirror the SDK should not diverge on that edge. Rather than fixing the bound in each copy, I'm adding one static pairing helper on `RequestParams` using the binder's bound, and routing both callers through it before `RequestParams.build`.

After this, the test helper silently ignores an unpaired last key instead of failing, which matches the binder. The login activity's hand-built maps switch to the same helper, and the HashMap/Map imports here go. A test should pin down that even-length input maps every pair and that a trailing odd key is dropped without an exception.